The streamlined setup screens build their content objects with inconsistent parameter names. The row content for checking the connection takes the eero image as `icon` in the gateway flow and as `modelImageRes` in the leaf flow, and names its animation `animation`. The outdoor error step content uses `body` and `actions`, while related setup-state content already uses `description` and `stepAnimation`. I want these content types to use one consistent vocabulary (image, description, step animation, bottom actions) across all call sites. The screens should look and behave exactly as they do now, but the code should be easier to read and share between flows.

Right now the gateway view model builds `CheckingConnectionRowContent` with `icon = ...progress2Drawable` and `animation = get...Animation(...)?.let { StepAnimation(...) }`. The leaf view model builds the same type with `modelImageRes` for the same drawable. On their own those two call styles cannot both compile against one constructor. So the content class's property names are probably being renamed together with its callers, and this file has to follow. The outdoor error helpers have the same problem: `OutdoorErrorStepContent` takes `body` and `actions`, yet `getUnauthorizedEeroError` passes `setupState.description` into `body` and `setupState.stepAnimation` into the image. The naming changes from one layer to the next with no reason behind it.

I'm settling on `image`, `description`, `stepAnimation` and `bottomActions`. They already appear on the setup-state side (`description`, `stepAnimation`), and the outdoor content already has an `image` slot. Keeping a deprecated alias or a secondary constructor would leave two names in place, which is the confusion I'm trying to end, so I'm doing a straight rename. Every `CheckingConnectionRowContent` call in this file uses named arguments, so each call site only needs the parameter name changed. The values stay the same, including the `?.let` fallbacks and the comment about hardware models that have no registering animation.

In this file there are four `setupHasFinished(CheckingConnectionRowContent(...))` calls: the registering case, the no-WAN failure, the adding-eero registering state and the success state. Each needs `icon` changed to `image`, and each one that sets an animation needs `animation` changed to `stepAnimation`. The failure and success rows also pass `subtitleIcon` and `description`. I'm leaving those alone, so `description` is already consistent there. The `StepAnimation` builders here are called with `animationRes = it.toInt()` and `loops`, and I'm not changing those either. I still need to check every other place that constructs or reads these properties, such as Compose screens reading `.icon`, `.animation`, `.body` or `.actions`, because those will break until they are updated.

This is a behaviour-neutral rename, so tests should confirm that the view model still emits the same drawable, title, description and animation for each setup state. Any existing tests that assert on these properties need their accessors updated. Beyond that, a successful compile of all the flows that use these types is the main check.